Every Robolectric journey test repeats the same setup: the runner annotation, a static BackendServer, and BeforeClass/AfterClass hooks that start and stop it. This duplication is noisy and easy to get subtly wrong in new tests. Each test should get its served backend from one shared place instead.

Right now each journey test class, ForgotPasswordActivityTest among them, declares @RunWith(RobolectricTestRunner.class), keeps a static BackendServer field, starts it in a @BeforeClass up() via Launch.startServer() and stops it in an @AfterClass down(). That block is identical across the activity and fragment tests. I want one base class nested in Launch, called Served, that carries the runner annotation and the start/stop hooks. Each test then just extends Launch.Served. A JUnit rule or ClassRule is another option, but each class would still have to declare a field plus the runner. A base class removes the whole block, and @RunWith is inherited by subclasses.

Every test needs the same edit. I drop the now-unused imports of AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer, and keep the Test and shadow imports. I should check whether any test reads the server field directly. If one does, Served has to expose it as a protected or static member under the same name. Static helpers such as open() stay in their classes. The test to lean on is that the existing suites still pass with the server coming up once per class and shutting down afterwards.